StateCoordinator keeps its item state, its public state and its event queue in project-specific wrappers (ObservableValue, ObservableValues, ComposerSetter). It also starts its two background loops through a launch call whose arguments are nulls and a bare 3, which is hard to read. Other view models and managers are moving to the standard kotlinx.coroutines types, so this class should expose a MutableStateFlow for state and publicState and a Channel for events. Behaviour must stay the same: the same initial value, publicState still the same object as state, unbounded event capacity, and both loops still started.

Today the constructor wraps AlignmentConstants2.INITIAL with ObservableValues.create and assigns the same object to publicState, so the two are aliases, not copies. It builds events with ComposerSetter.create(Integer.MAX_VALUE, 6, null) and starts PollingLambda and ChannelLambda through BuildersKt.launch with null context, null start and a trailing 3. It is unclear what that 3 or the 6 stand for. updateItems works on first use only, guarded by the volatile initialized flag. It reads the current map from state.getValue() inside a while (true) loop, probably so it can retry an atomic update.

I want these fields to be real kotlinx.coroutines types. State becomes StateFlowKt.MutableStateFlow with the same initial value, and publicState stays the same reference. Events becomes ChannelKt.Channel with capacity Integer.MAX_VALUE, BufferOverflow.SUSPEND and no undelivered-element handler, so the queue stays effectively unbounded. The two launches spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than passing nulls and a number. I could keep the wrappers and only tidy the launch calls, but DateSelectViewModel, PremiumManager and DiaryRecipeEditViewModel are moving to MutableStateFlow and the plain BuildersKt.launch form, so I will use the same types here.

The local variable in updateItems changes to MutableStateFlow. Anything inside the loop that depends on the old wrapper's update method still needs a look, because it has to match the MutableStateFlow API, probably compareAndSet. PollingLambda, ChannelLambda and any code outside this class that reads state, publicState or events through the old wrapper types need checking too. Those readers should collect the flow or receive from the channel. A capacity of Integer.MAX_VALUE counts as unlimited for a Channel, so senders should not suspend in practice. StateFlow also merges equal values, so a reader that expects every repeated emission of an equal map could behave differently. That is worth checking.

Tests should pin down four things. The initial value of state is INITIAL. publicState is identical to state. A second updateItems call after a successful first one leaves the map unchanged. Events sent to the channel reach the ChannelLambda consumer in order, and neither launched loop is lost.